The stack overlays dialog no longer compiles against the current overlay and field APIs. The stack slider it relies on now lives in the overlay2 package, the overlay context gives its parent as a frame rather than a window, and the numeric value field reports its value under a different accessor. The dialog should build and behave exactly as before: it opens over the overlay's parent, and OK is enabled only for a number that differs from the current stack total in SI units.

Today StackOverlaysDialog imports StackSlider from the app.view.overlay package. It passes ctx.getWindow() to initializeDialog2. It reads valueField.getEditedValue() in two places: when OK is pressed, to store the value, and when the OK button's enabled state is computed. The surrounding code has moved. StackSlider now sits in bratenia.ccma.overlay2 next to OverlayContext, the context exposes getFrame(), and the field's accessor is getNumberValue(). Other dialogs in the same move, such as the new AlbumChooserDialog, follow the same ButtonDialog pattern, with initializeDialog2 on a parent and handleButton setting the value. So the right fix is to adapt to the new names, not to add shims or wrappers.

The logic stays the same. OK still stores a Double from the field and every other button stores null, which the task reads as cancel. OK is still enabled only when the field holds a number and that number is not equal to the stack total converted from PTS to SI. The null check before doubleValue() has to carry over to the new accessor. I should check that getNumberValue() returns null for empty or invalid text, just as getEditedValue() did; otherwise the guard no longer means anything. I should also check that getFrame() works as a parent for initializeDialog2. A test should confirm three things: OK is disabled for an empty field and for a value equal to the SI total, OK is enabled for any other number, and OK yields that number while Cancel yields null.